When the app targets a recent Android version, SMS recharging fails. Registering the sent-SMS receiver and creating the broadcast PendingIntent both throw on newer platforms because they lack an export flag and a mutability flag. Recharging by SMS has to work there again.

The activity registers an SmsRecvReceiver with registerReceiver for the SENT_SMS_ACTION filter and passes no export flag. It also builds the sent PendingIntent with getBroadcast and flags set to 0. Once the target SDK goes up, newer Android requires an explicit RECEIVER_EXPORTED or RECEIVER_NOT_EXPORTED choice for runtime receivers and an explicit FLAG_IMMUTABLE or FLAG_MUTABLE for PendingIntents. Without those the calls throw, so the SMS path probably crashes in findViews or when sending. The receiver only needs broadcasts this app sends for its own messages, so RECEIVER_NOT_EXPORTED fits. Nothing fills in the PendingIntent later, so FLAG_IMMUTABLE fits.

These constants only exist at newer API levels, so I still need to check the compile SDK and minimum SDK. Other registerReceiver and PendingIntent calls in the project probably need the same fix. A test should confirm that sending a multipart message still delivers the sent callback once per part without throwing.